In the navigation drawer's debt and credit section, the label that titles the debt amount is held in a local variable called `t1`. Beside `lbl_debt` and `lbl_credit`, that name says nothing about which view it is. This makes the credit-handling blocks harder to read and change. The same code is copied into two places in this activity and into several other activities. We want the variable renamed to something descriptive, and the same name used everywhere this code appears. What users see must not change: the same title, font, visibility and text.

Right now, in two separate callbacks in this activity, the code looks up `R.id.navDebtTitle` into a `TextView` named `t1`. It gives that view the `AppController.LightFontiran` typeface and makes it visible when `creditModel.getCredit() != -1`. Later, in the branch where `creditModel.getDebt() >= 0`, it colours `lbl_debt` green and sets `t1`'s text to the creditor label. The logic is fine. The problem is only the name: next to `lbl_debt` and `lbl_credit`, `t1` makes a reader go back to the `findViewById` call to learn which view it is.

I'll name it `debtTitle`, since that matches the layout id `navDebtTitle`. The repeated code does suggest a bigger fix: pull the whole drawer credit setup into one shared helper, because the same block sits twice here and also in `ProductActivity`, `MainActivity` and `AhanyabProductListActivity`. That would touch control flow in several callbacks, though, and this work is meant to change readability only. A plain rename keeps the risk at about zero and makes a later extraction easier to read. I'm also not switching to the `lbl_` prefix, because the id-based name says more.

The main thing to watch is that every use inside each block is renamed: the declaration, the typeface call, the visibility call, and the `setText` in the `getDebt() >= 0` branch, which is several lines further down. A missed one would not compile. I also need to check that no other local named `debtTitle` is already in scope in the enclosing method or anonymous callback. The string literals, colours and conditions stay exactly as they are. The same rename goes into the matching blocks in the other three activities, so all copies stay alike.

Since behaviour should not change, the first check is that the project compiles. After that, a quick manual pass through the drawer should confirm three things. The debt title still appears only when credit is not -1. It still uses the light font. Its text still switches to the creditor label when debt is zero or positive.